The pull-to-refresh layout calls the refresh and load-more listeners straight from inside the gesture or scroll handling that starts them. Listeners that update the list or finish at once then run in the middle of that handling. The listener should be called once that handling is over, with the header or footer spinner already showing.

Today `startRefresh` makes the header visible and brings it to front, and `startLoadMore` sets `loadingMore` and shows the footer. Both then call `listener.onRefresh(this)` or `listener.onLoadMore(this)` on the same stack. That stack is a touch event, or a scroll callback when auto load-more fires at the end of the list. A listener that changes the adapter there, such as clearing and notifying a RecyclerView adapter, probably runs while RecyclerView is still scrolling or laying out, which it rejects. A listener that calls `finishRefreshing()` or `finishLoadmore()` at once would also finish while the start path is still unwinding.

I could ask each listener to post its own work, but that puts the burden on every caller. Instead I post one Runnable with the view's own `post`, so the call lands on the next message-loop turn. The null check on `listener` moves into the Runnable, so it reads the listener at the time of the call. I pass `TwinklingRefreshLayout.this` as the argument and update the class comment to say the call is deferred. A test should check three things: the listener is not called synchronously, it is called after the looper runs, and the header or footer is visible when it is.